In the beast model, the two gigantic orbit clusters are built with different starting yaws so that they sit apart. Once the model animates, though, the second cluster snaps onto exactly the same yaw as the first, and the two overlap for the rest of the time the entity is shown. I want both clusters to keep spinning at the same rate while staying offset from each other by their original angle, as they appear before animation starts.

In createBodyLayer, GiganticOrbitCluster2 gets the same five cubes and child rotations as GiganticOrbitCluster1, but the whole group is turned -0.8727 rad (about -50 degrees) so the two do not overlap. In m_6973_, each frame sets f_104204_ on cluster 1, cluster 2 and UltraGiantOrbitCluster to ageInTicks / 20. That discards cluster 2's starting yaw, so after the first animated frame it lines up with cluster 1. The comments even say this, describing the offset as something that does not persist.

The smallest fix is to subtract 0.8727F from cluster 2's per-frame yaw, so both clusters still turn at ageInTicks / 20 and keep a fixed gap. I could instead save cluster 2's initial yaw from its PartPose and add it back each frame. That avoids repeating the literal, but it needs a new field or a lookup, and plain assignment is the existing pattern in this method. The constant has to match the value in createBodyLayer exactly, or the animated angle will differ from the static pose. The comments in createBodyLayer and m_6973_ both say the offset is dropped, so they need rewording to say it persists. UltraGiantOrbitCluster stays as it is. A check should confirm that at any ageInTicks, cluster 2's yaw equals cluster 1's minus 0.8727.